Some field and parameter names in StateView, and in a few helpers next to it, say the wrong thing about what they hold. The SoundPlayer field is called stateController, the WifiApManager field is called connectionManager, and the initialize parameter is just "AP". There are also a couple of unused locals and some cryptic or generic local names. Someone reading the state-handling code can't tell at a glance what each reference is for. I want every name to describe what it actually holds, and the dead locals cleaned out, with no change in behaviour.

StateView keeps four collaborators that initialize() hands it, and two of them matter here. One is a WifiApManager stored as connectionManager, passed in as a parameter named AP. The other is a SoundPlayer stored as stateController. The sound player is only ever used for playEffect calls in the STEP_2 branches of the per-stage state setters, so the name "stateController" suggests a state machine that isn't there. "connectionManager" is also close enough to WifiController and the connectivity service to be confused with them. I'm renaming them to apManager and soundPlayer, and the initialize parameters get the same names so the assignments read this.apManager = apManager. That is clearer than keeping the parameter names different to avoid shadowing.

The field keeps package visibility, so other classes in the package can reach it. InternetDialogListener reads stateView.connectionManager.getSelectedEntry() and must switch to apManager. I still need to search the package for any other access to the old names before I finish. soundPlayer is private, so it has no outside readers. The playEffect arguments stay exactly as they are: 2, 4, 1 and 3 in their respective branches. Only the receiver name changes.

There are two dead locals. In the refresh path there is an Object fetched from getSystemService(CONNECTIVITY_SERVICE) that is never used. In the dialog-result handler, StaticIpConfig ipConfig = this.ipConfig only shadows the field. The code after it should read the field directly, which already resolves to the same object. Dropping the system-service lookup removes a call that had no visible effect. While I'm in the area I'll also fix some nearby names. In IpSettingDialog, both load branches use a throwaway variable called config, which I'll rename to systemConfig and currentConfig. In AutoConnectButton, bx and by become halfWidth and halfHeight. The bounds arithmetic stays the same.

There is no behavioural change to test. The real check is that everything compiles, since a missed reference to connectionManager would fail the build. A quick manual pass is also worthwhile: step through the stages, confirm the same sound effects play on reaching STEP_2, and confirm the negative button in the internet dialog still resolves the selected access point.